The station-code migration and the station loaders in StationInteractor no longer match the current data layer and RxJava API. The DAO delete probably now expects stations rather than ids. Old stations should still be removed after favorites are remapped, and loading should stay asynchronous.

Right now the migration remaps each favorite's from and to codes through stationCodes and then calls stationDao.deleteStations with the raw oldIds. The DAO's delete probably now takes Station entities instead of ids, which is likely what a Room-style @Delete expects. The two loaders build their Single through calls named v and I with Schedulers.c(). Those names are unclear, and I read them as fromCallable, subscribeOn and the io scheduler. The companion OkHttp and Kotlin updates suggest a dependency bump, so I'm switching to the standard RxJava names.

For the delete, I resolve each old id with the existing findStation and collect the non-null results. An id with no stored station is skipped rather than passed on as null. This costs one lookup per id. A bulk query by ids would be cheaper, but I'm reusing what the interactor already has. A test should check that old stations are gone after migration, that unknown ids don't break it, that favorites still get their new codes, and that both loaders subscribe on the io scheduler.